On the temperature protection screen, the highest and lowest limit switches share one stored mask. If the user flips one switch and then the other before the first request has answered, the second request is built from the old mask and undoes the first change on the device. A late reply can also overwrite the other switch's bit locally, and a failure can cancel the loading state of the wrong switch. Quick toggles of the two switches should each keep their own result, and a failure should roll back only the switch that failed.

Right now onCheckedChanged builds the outgoing value by flipping bit 0 (highest) or bit 1 (lowest) of deviceItem.temp_bound_switch. That field is only written inside the success branch of the DeviceApi.setDeviceIntParam callback, where it takes the whole captured mask. So deviceItem.temp_bound_switch is the last confirmed state. It is not the state the user has asked for. Each tap computes its mask as if no other request were in flight.

That causes several problems. If the user turns on the highest switch and then, before the reply, turns on the lowest one, the second request flips bit 1 of the old mask. It sends a value with bit 0 still clear, which turns the highest limit back off on the device. On success each callback writes its full captured mask into deviceItem, so whichever reply arrives last decides both bits. The callback also calls cancel() on the currentTemperatureSwitch field. A second tap has already overwritten that field, so a failure on the first request cancels the other switch.

I will keep a second mask, pendingBoundSwitch, that holds every requested change including the ones still in flight. I seed it from deviceItem.temp_bound_switch in onCreate. Each tap flips its bit in this pending mask, stores the result back, and sends it. A second tap then sees the first tap's bit. Making deviceItem update right away would also stop the clobbering. But the code deliberately keeps deviceItem as confirmed state, the row visibility is tied to it, and it is what gets written through setShareOnLocal. I want to keep that meaning and put the optimistic state in its own field.

In the callback I work with a single bit, 0x01 or 0x02, captured alongside newValue. On success I merge only that bit of newValue into deviceItem.temp_bound_switch, so a late reply cannot undo the other switch's confirmed bit. The visibility checks then read the merged mask as before. setShareOnLocal should receive the merged deviceItem.temp_bound_switch, not the raw newValue, for the same reason. On failure I reset the pending bit to the confirmed bit in deviceItem so the next tap starts from the real state. I also copy currentTemperatureSwitch into a final local before setLoading, so each callback cancels the switch that started it.

Some edge cases remain. Tapping the same switch twice quickly sends two requests from the pending mask, and each success merges its own value for that bit. The bit then ends as whichever reply lands last, which may not be the order of the taps. Both requests still carry the correct other bit, so the cross-switch damage goes away. If the first of two same-switch requests fails after the second was sent, resetting the pending bit to the confirmed value could briefly disagree with what is in flight. That is acceptable, since the next successful reply corrects deviceItem. If the view id matches neither case, bit stays 0 and param stays null, so no request goes out, as before.

A test should toggle highest and then lowest with both replies held back, and check that the second request carries both bits set. It should then resolve the replies in either order and check that deviceItem ends with both bits and both limit rows visible. Another test should fail the first request after the second was sent, and check that only the highest bit rolls back, that the cancel reaches the highest switch, and that the lowest bit stays intact.